In the parameter-initialisation thread, the value read for BAIT_SETTING sits in a local variable called `d`. That name says nothing about what the value means, which makes the read-and-parse logic harder to follow. Give the variable a descriptive name. Behaviour must not change.

Right now `run()` declares a double `d` set to 0.0 and fills it from `drone.parameters.getParameterTry("BAIT_SETTING")` inside a try block. If the read throws, the existing comment says the value is treated as 0, which clears every flag, and no success toast is shown. Later the value is cast to int, which drops any fractional part. That int is passed to `parseUtil.parseValue` and logged. The single-letter name forces a reader to trace back to the parameter lookup to learn what it holds. I'm renaming it to `baitSetting` so it matches the parameter it carries.

This is a pure rename. The initial value, the exception path, the cast and the callback posting all stay the same. I only need to update the declaration and the two uses, the assignment and the cast. The name is local to `run()`, so nothing outside is affected. No new test is needed, but any existing check that a failed read yields 0 and a fractional value truncates should still pass unchanged.